When the payment dialog cannot be shown because dialog.show() throws (for example, the activity is finishing or gone), the error is only logged. No result is delivered, so the caller waits forever. The request should instead finish with a cancelled result so the caller always gets an outcome. Separately, payTime should be recorded when a payment actually proceeds.

Right now the dialog code wraps dialog.show() in a try/catch that only prints the stack trace. Neither dialog listener ever fires, so nothing reports back through YWPayManager and the request stays in the list. Whoever started the payment never hears back. The fix is to report a result from the catch block. I'll call YWPayManager.getInstance().handleResult with -13 and the "ywpay_cancel" string, fetched through YWViewUtil.getString from the request activity's application context. Treating it as a cancel matches what the user sees: no dialog ever appears.

The same gap exists in the other YWAndroidPay variant and in AndroidPayManager, so I'll apply the same handling in all three. The existing comment above show() has to be rewritten to describe the new behavior.

In both pay entry points I'll also set payTime to System.currentTimeMillis(). It goes right after the early-return validation, so it is only set for requests that really proceed.

A test should force show() to throw and assert that handleResult receives -13 with the cancel message exactly once.